Key enumeration on ScriptObject2 orders keys wrongly when one of them resolves to 0. With keys 0 and 2 it returns 2 first, then 0, because zero is grouped with the string keys. Also, hasOwnProperty reports false for a present but non-enumerable property. That makes a non-extensible object reject writes to its own hidden keys. Zero should sort with the other integer keys, and any key the object holds should count as its own, whether or not it is enumerable.

The key listing first drops records whose enumerable is false. It then splits the remaining keys by whether toObject resolves them to a Long greater than zero. The integer group is sorted with TimeSpanComparator and placed before the sorted other keys. Zero fails the strict check, so it lands among the string keys and comes after larger indices. A comment even records this as the result, but it is the wrong ordering for index-like keys. Changing the test to resolved >= 0 puts zero in the integer group. Negative Longs still go with the string keys, since they are not index-like. The comments need to match the new condition.

The second problem is in hasOwnProperty. A key present in propertyMap returns rec.enumerable != false, which mixes ownership with enumerability. The setter relies on it: when extensible is false, canSet is true only if hasOwnProperty is true. So a non-enumerable own property cannot be reassigned on a non-extensible object. I make present keys return true unconditionally. Missing keys still go through SpotifyResponseParser.evaluateCondition, unchanged. Enumeration already filters out non-enumerable records itself, so the listing does not depend on hasOwnProperty. Other callers that may have used hasOwnProperty as an enumerability check probably need a look.

Tests should check four things. Keys 0 and 2 list as 0 then 2. A negative numeric key still sorts after the integers. hasOwnProperty is true for a non-enumerable own key. A non-extensible object accepts a write to such a key but still rejects an absent one.